When a customer is added with a phone number that has a trailing space, such as "98111 22233 ", the entries recorded for them do not count toward their balance. The balance on their ledger and on the customers list should reflect those entries.

In AddTransactionActivity, once an entry is saved, the totals are rebuilt by calling transactionDatabase.listByPhone(contactPhone.trim(), current_id) and summing the credits and debits. The entry itself is probably stored under contactPhone exactly as typed. A number with a trailing space therefore saves under one key and is read back under another, so the new entry is missed and the stored totals leave it out. The ledger and the customers list both show that wrong figure.

I could trim the phone at save time instead, but that changes the key that other code and existing rows use, which is a wider change that still needs a look. The narrower fix is to read the entries back with the same contactPhone they were saved under. The old comment says contactPhone must be non-null here because trim() is called on it. Without trim, whether a null phone can reach listByPhone still needs checking. A test should create a customer with a space-padded number, add a 60 entry, and expect "₹ 60" both in tvBalance and in the first customers row.